When the user picks an ID card image from the gallery on the perfect-action screen, the app can crash. This happens if the content resolver returns no cursor, returns an empty result, or returns one without the image data column. In those cases the pick should be ignored quietly so the screen stays usable.

In the picked-image result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. query can return null, so that call can throw. If the cursor is empty, or getColumnIndex returns -1 because the provider has no such column, the later cursor.getString(columnIndex) fails as well. The nearby comment also says the cursor is closed only inside the isbot branches, so it leaks when isbot is 0.

I am adding early returns rather than wrapping the block in a try/catch, so that real errors further down still surface. I return at once on a null cursor. I also return, after closing the cursor, if moveToFirst fails or the column index is negative. The isbot == 0 leak stays as it is for now and probably needs a separate look. A test should cover a null cursor, an empty cursor, and a missing column, and in each case expect no crash and mFrontCard left unchanged.